The add-field click handlers import from package paths that don't exist in the project's dependencies: internal.ContinuationImpl, checks.Intrinsics, functions.Function1, core.Unit, text.TextUtilsKt and field.CustomField. Because of this, TextFieldClickHandler and its sibling handlers in app.addfield, plus the passport and bank account handlers, do not resolve or compile. They need to point at the real Kotlin runtime, text utility and entity types so the dialogs build and behave as intended.

TextFieldClickHandler dispatches on action. 0 submits, 1 closes, and any other value re-checks the submit state after a text edit. It trims the title and content Editables before building a CustomField. Today its imports point at packages that don't match anything real. It extends ContinuationImpl, which is a coroutine continuation type, even though this class is just a one-argument callback. The real base for such a callback is kotlin.jvm.internal.Lambda, together with kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The trim helper lives in kotlin.text.StringsKt, and CustomField belongs in the entity package. So I'll switch the superclass to Lambda, repoint every import, and change both trim calls to StringsKt.trim.

The logic stays as it is. String.valueOf of a null trimmed value still yields the text "null", as the existing comment warns, and I'm not changing that here. The same mismatch exists in DateSheetClickHandler, PasswordFieldClickHandler, PassportActivityHandler and BankAccountClickHandler, so those get the same treatment. They also need a few more corrections: GeneratePassFragment, handleBackPressed, and the util.ActivityExtensions and util.BottomSheetUtils packages. Other files still need a look for the same stray packages. A test should check three things: action 0 trims the title and content, whitespace-only input still counts as empty when the submit state is checked, and the project compiles against the real runtime classes.